Dispute categories are stored as comma-separated constant codes, such as "LOAN_DISPUTE,HOUSING_RENT". Today the only way to show them to users is to split the string and look up each code's Chinese label by hand. Users sometimes type full-width commas as separators. We want one call that turns such a string into the list of Chinese labels, without repeated labels. An unknown code should not break the lookup, so that displays and imports built on the categories keep working.

Right now the category enum only gives a label through getName for a constant already in hand. Nothing turns a stored code string into labels. The obvious route, valueOf, matches the constant name but throws on any unknown value, and it cannot handle a list. So I'll add a getByCode lookup. It loops over values() and compares each toString() exactly and case-sensitively. It starts from OTHER_DISPUTE, so a null or unrecognised code gets a real category instead of an exception or a null.

On top of that goes a static batchConvert(String). If the input is not blank, it first replaces the full-width comma "，" with ",", then splits. Blank pieces are skipped, so runs of commas do no harm. Each remaining piece is mapped through getByCode(...).getName(). The labels are then passed through a stream distinct(), which keeps first-seen order. That matters because PROPERTY_DISPUTE and REAL_RIGHT_DISPUTE share one label, and a list showing the same label twice would look wrong. If the input is blank, or has only commas or blanks, the method returns null, not an empty array. Callers need to know this. It needs commons-lang3 StringUtils plus the java.util imports.

Tests should cover these cases. Two codes split by a full-width comma give two labels. Repeated codes, and the two property codes together, collapse to one label each, in order. An unknown code gives the other-disputes label. Null, empty and comma-only input give null.